The anonymous-meeting schedule setting view no longer matches the current switch and setting-item API. It overrides a listener callback named onSwitchChanged and uses setter-style calls for the listener, the title text and the info text. Bring it in line so it compiles and switch flips still reach the view model.

Right now onFinishInflate passes an anonymous WMSwitch.SwitchOnChangedListener to setCheckedChangeListener and overrides onSwitchChanged. Sibling views such as QuestionnaireScheduleSettingView already override onSwitchOnChanged on that same interface, so this override probably no longer matches anything and the listener is broken. The callback sends viewModel.handle(503245214, Variant.ofBoolean(switchOn)), and that dispatch has to stay exactly as it is. onUiData also calls setTableTitleText and infoButton.setInfoText. I want these to match the property-assignment form that the other schedule setting views are moving to. I still need to check that WMSettingItem and the info button expose tableTitleText and infoText as Kotlin properties.

So I assign checkedChangeListener directly and rename the override to onSwitchOnChanged. I also turn the title and hint calls into assignments of tableTitleText and infoButton.infoText. The setChecked(..., false) call stays as it is. From the comment, it updates the state without going through the listener, which keeps UI refreshes from echoing back into the view model. A test should check two things: a user toggle sends handle with the boolean, and onUiData sets the title, the checked state and the hint without firing that handle.